The bookmark/history screen no longer fits the shared screen base and tab bar API. Its generated Hilt base now expects the screen's binding type, and the tab bar's selection listener is set as a property, not through a setter call. Update the screen to match, keeping tab behaviour unchanged.

Today BookmarkAndHistoryActivity extends Hilt_BookmarkAndHistoryActivity with no type argument. In initBarListener it passes an anonymous MySmartTabLayout.TabSelectedListener to dataBinding.topTabBar.setTabSelectedListener(...). The listener's callbacks keep TopTabViewModel.hasSelected in step with the pager and call unselectedItem on the tab view when a tab is deselected. Other screens move the same way: DownloadManagerActivity now extends Hilt_DownloadManagerActivity with its binding type and reads a dataBinding property. AddNavigationDialog and FragmentForCategory now assign topTabBar.tabSelectedListener directly. So this activity probably fails to compile until it follows the same pattern.

The fix is narrow. I pass ActivityBookmarkAndHistoryBinding as the base's type parameter so dataBinding is typed as this layout's binding. Then I assign the same anonymous listener object to the tabSelectedListener property. The callback bodies stay exactly as they are. The only behaviour worth checking is that selecting, deselecting and reselecting tabs still update the pager and tab views as before. A test should pin that down. The generated members injector for toastUtils still needs to line up with the new base.